The getAll…SinceDateSynchro methods across the remote full-service interfaces take the same five arguments but name them inconsistently (lastSyncDate, dateSynchro, updateDate, idsToDiscard, minInterval, limit…). That makes callers and implementers misread what each position means. Every such method should use the same parameter names.

In RemoteOtherMetierFullService, getAllClusterOtherMetierSinceDateSynchro already names its trailing arguments userId, registrationLocationIds, pageNumber and pageSize, but calls the first one lastSyncDate. Other services differ more. Fishery, corpus and right-to-produce use dateSynchro, idsToDiscard, minInterval and maxResults. Order item and order type use updateDate, siFilter, statusCodesFilter, page and limit. Sale even has limitSize before page. Some Javadoc says these methods share one argument list, yet the names do not show it. A reader could wrongly think sale's fourth argument is a size.

I'm choosing the metier set (userId, registrationLocationIds, pageNumber, pageSize) as the common vocabulary, plus synchronizationTimestamp for the Timestamp. It is already used in both metier services and describes the positions best. This is a rename only: types and order stay the same, so callers that pass arguments by position compile unchanged. The @param Javadoc tags must follow the new names, as in the metier files. Implementing classes and other interfaces not yet touched probably need the same rename and still need a look. There is no behaviour to test, so a full compile is the real check.